The binding classes fetch their default DataBindingComponent through a helper in the `unnamed` package called `DataBindingDefaults`. This file, FragmentCreationMyBinding, is one of them. Its convenience `inflate` and `bind` overloads should get the default component from the standard AndroidX data binding library instead. The app should then no longer rely on that helper.

FragmentCreationMyBinding has three convenience entry points. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component. It passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. That helper's role is unclear. It sits outside the data binding library, which already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. I am switching the import to `androidx.databinding.DataBindingUtil` and calling it in those three places. The method signatures stay as they are, and the `@Deprecated` component-taking overloads keep their existing bodies. So callers should not notice any difference, as long as the helper was only returning the global default.

The same substitution is needed in every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and several others. Other `unnamed` imports such as FindItem or HeaderItem stay. I should search for any remaining `DataBindingDefaults` references before deciding whether the class can go. A compile of the project is the main check. A small test could inflate this binding and confirm that `inflate(inflater)` and `bind(view)` still produce a working instance.